EffectAdapter keeps a reference to the NexusLauncherActivity that it never uses after construction. An adapter that holds an activity for no reason is clutter, and it can keep the activity alive longer than needed. The adapter should keep working exactly as it does, without storing the activity.

The constructor of EffectAdapter takes a NexusLauncherActivity. It assigns it to the final field mLauncher, then uses it right away to read the transition effect values, names and drawables from the resources. In the parts of the class I am working in, all resource access goes through the launcher parameter rather than the field. I still need to search the rest of the class, including EffectHolder and the bind and click paths, to confirm nothing reads mLauncher. Since it is a private field, no class outside EffectAdapter can depend on it.

I am dropping both the field and the assignment and keeping the constructor signature. The constructor still needs the activity to load resources, so callers do not change. I am not replacing the field with a weak reference or a context field, because nothing needs it after construction. A test should check that the adapter builds from a launcher and exposes the same effect values, names and icons as before.